The offline cache summary reads data through DAO methods named deleteTask and updateManifestProgress, although it only means to look up a task and its assets. The summary should read through the matching lookup methods. It should also pass the asset kind in the stored form the other key readers use, so the count and byte total describe the right assets.

readSummary fetches the task with offlineDao.deleteTask(key.buildKey()). It fetches the asset list with offlineDao.updateManifestProgress(...), passing the five key parts and key.assetKind.toKindString(). A summary read should not go through methods whose names say they delete or update. The DAO interface declares getAssetsForKey, which takes owner, business type, business id, chapter id and asset kind, and it documents this as the shared five-part key. readTask, readAssetsContinuation and VerifyTaskIntegrityCoroutine get the same cleanup: getTask for the task, getAssetsForKey with key.assetKind.value for the assets. I use key.assetKind.value here as well, and not toKindString() or dbValue(). If the kind string differs between readers, the summary could match a different set of rows than the integrity check does.

The filtering stays as it is: only assets that pass deleteAssetFile count as ready or go into the byte total. That helper's name is also unclear, and whether it really only checks the file still needs a look. The DAO now takes a generic Continuation, so the remaining callers probably need checking too. A test should confirm that building a summary leaves the task and asset rows in place. It should also show that the summary and verify() see the same assets for one key.